The navigation presenter tests assume the sign-in service already knows a particular user (the seeded account with phone 13400134000) and use that user's id as the driver. The tests then break or mislead whenever that seeded data changes. They should stand on their own and not depend on a pre-existing account. They should still check how the driver is shown on a report the driver files.

Today the test class holds a `DRIVER` constant, "281474976710004", described as a user of the sign-in service from data/login_users.json. It passes that id to `NavigationGlobalInfo.setUserId` before `performStart`, and sets it as `driver.driverId` in the `Trip` helper. The report test then expects `reporterBrief` to be "134****4000", the masked phone of that seeded user. The assertion therefore holds only as long as that exact account sits in the service's data, a dependency hidden in a fixture file. The report-popup test in the other key-report test class is moving off the same account: it now signs a phone in through the sign-in service to get a real uid, and asserts the masked phone "188****8000".

I could copy that sign-in step here. But this test is about where the report lands and what type it has, not about how a signed-in user's name is rendered, and the other class already covers that. So I use a plain id, "driver-1", that no sign-in user has. I expect the brief to fall back to "匿名用户", which also pins the anonymous path. I'm not certain whether the presenter takes the driver from `NavigationGlobalInfo` or from the trip's `driverId`, so I give both the same value. The constant and its comment go away once they are unused. The report-type and placement assertions stay as they are.